Several screens carry misspelled or misleading identifiers. The create-event screen keeps its server reply in a field named updateProfileResonse, which is misspelled and wrongly suggests a profile update, and its setup method is called uiIntialization. Similar problems show up in the update-event screen, the video-link screen, the push-notification service and the invite-people screen, where names like countryList describe something else entirely. The goal is for these names to be spelled correctly and to say what they actually hold or do, with no change in behaviour, so the code is easier to read and search.

In the create-event activity, the background upload puts the HTTP response body into the field updateProfileResonse. If the request throws an IOException, the field is reset to an empty string. onPostExecute then builds a JSONObject from that field, so an empty or non-JSON body ends in a JSONException, which the existing catch handles. The name has a typo, and it also describes a profile update when this screen creates an event. It looks copied from elsewhere. The view setup method uiIntialization is misspelled as well. Neither problem is a bug, but both make the code harder to follow and search.

I'm renaming the field to createEventResponse and the method to uiInitialize. I'm updating every place they are used: the declaration, the call in onCreate, the assignment and reset in doInBackground, the explanatory comment that names the field, and the JSON parse in onPostExecute. I'm keeping the field-based handoff between doInBackground and onPostExecute as it is, even though passing the body through the AsyncTask return value would be tidier. That would change structure and risk behaviour, and this pass is about names only. The log tag "updatePr::::" is also stale, but I'm leaving its text alone, because someone might filter logs by it. The method is private and the field has package-private access, so no file outside this package should reference them. A build will confirm that.

The same cleanup applies in the sibling files. ActivityUpdateEvent gets updateEventResponse and uiInitialize. ActivitySelectVideoLink gets metaObj and a corrected log tag. MyFirebaseMessagingService gets publisherId and handleMessage. ActivityInvitePeople gets userList, userListId, UserAdapter and uiInitialize. Anything that points at these names from outside those files, such as an adapter class declaration or code reading the public static publisherId field, still needs a check. Since behaviour shouldn't change, a successful compile is the main test. A quick manual run of event creation, with both a normal response and a failed request, should confirm that parsing and error handling still work the same way.